The keytalk chip view no longer builds cleanly against our image-loading and logging libraries. Its Glide calls and log calls go through short, unclear names, such as single-letter methods and a `c_2` target class, that do not match the public API of the libraries we depend on. This affects both the solid-colour icon path and the URL image path. I want the view to use each library's documented API so it compiles and can be read and maintained. Its behaviour must not change: circular colour icons, bitmaps set on both icon views, and errors logged rather than thrown.

The view currently fills both icon views, `iv_keytalk_icon_unselected` and `iv_keytalk_icon_selected`, from a `ColorDrawable`. For each one it calls `GlideUtils.getIconRequestManager()` and chains `.u(...)`, `.e()` and `.O0(...)`, and each load is guarded by `NullChecks.isNotNull`. The URL path first calls `showLabels()`. If the URL is not empty, it chains `.n().T0(imageUrl).L0(...)` with an anonymous `c_2<Bitmap>` whose `b` and `l` overrides act as the ready and cleared callbacks. Any exception goes to `a.d(e)` from an `i.a.a` import. None of these names match what Glide or Timber publish, so I can't rely on them compiling, and nobody reading the code can tell what `.e()` does.

From the way they are used, the mapping looks clear. `u` and `T0` are `load`, `n` is `asBitmap`, and `O0` and `L0` are `into`. `e` is `circleCrop`, which fits a round icon. `c_2` and `d_2` are `CustomTarget` and `Transition`, with `b` as `onResourceReady` and `l` as `onLoadCleared`. I could hide this behind new helpers in `GlideUtils`, but the sibling views (the streaming sort holder, the OTT view, the taste-ranking holder) need the same treatment. Writing the public calls inline in each place keeps things consistent and avoids a wrapper layer that exists only for naming.

The edge cases are about preserving behaviour. The null checks and the try/catch stay exactly as they are. The `onLoadCleared` body stays empty, although its parameter is named `errorDrawable` and is really the placeholder; renaming it is optional. Logging moves to `Timber.e(e)`, which matches the other files. I'm not sure what level `a.d` logged at, so this is a small judgement call. In the related files I also need the `@BindView` ids, the Gson `JsonObject`, `JsonArray` and `JsonElement` types, `CompositeDisposable`, the ticker's `setText`, and `getLayoutPosition`.

A test should check that the module compiles against the declared Glide and Timber versions. On a device, it should check that the colour path produces circular drawables on both icons, and that a loaded URL bitmap reaches both icon views when the name views are present. It should also check that an exception thrown during loading is logged rather than propagated.